The Dagger factories for the API header classes refer to the injection framework's types by short names such as `e`, `l_2`, `c_2`, `m_2` and `n_2`. Nobody can tell what these classes implement or depend on. I want these factories to use the framework's real, readable type and annotation names so the code is easy to read and maintain. Their behaviour must stay exactly the same.

Right now `ApiHeader_ProtectedApiHeader_Factory` implements `e<ApiHeader.ProtectedApiHeader>` and is annotated with `@c_2`, `@m_2` and `@n_2`. It holds its access token dependency as an `l_2<String>`, in the field, the constructor and the static `create` method. It is unclear what these names mean at a glance. The code around them makes their role plain, though: the class builds the header through `newInstance(accessTokenProvider.get())`, so `e` acts as the factory interface and `l_2` as the provider. The three annotations are the usual generated-code, qualifier and scope markers. I'll replace them with `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. I'll only change the imports and type names, and leave the `get`, `newInstance` and `create` logic as it is.

The sibling factories in the same package share the same aliases, so each one needs the same renaming in the same pass. That covers the protected upload, with-sign and Retrofit-protect factories and `ApiHeader_Factory`, which has six providers. Otherwise the types won't line up between them. Any caller that passes `l_2` values into `create` probably needs a look too. A test should build each factory from simple providers and check that `get()` still returns a header built from the supplied token.